The per-tick update code no longer lines up with the classes it depends on. It drains widget script events from queues, and reads widget and script-event fields, under names the rest of the client does not use. So the file probably does not build, and a reader cannot match what it touches with where that state is declared. I want the tick logic to use the client's actual names for the script-event queues, the event's source widget, and the widget model, colour and animation fields. Its behaviour must not change: same drain order, same checks, same arithmetic.

The tick handler does two jobs that touch shared state. First it drains queued widget script events, in a fixed order across three queues. For each event it takes the widget the event came from. If that widget's index is non-negative, it looks up the parent and runs the script only if the widget is still one of the parent's children. Second, it applies queued widget updates by type. Type 10 sets three model rotation values and redraws only if one of them changed. Type 8 sets two offsets and a zoom, then scales the zoom to a 32-unit model size. There is also a packed colour update, and an animation update that resets the frame state.

The problem is naming, not logic. The first two queues are read as HoverQueue.entries and WorldQueues.entries through removeHead. The source widget is read as chat.instanceR. The widget fields use names like angleX, angleY, zoom, offsetX, scale, modelWidth, colour, animationId, frame, frameCycle and loopCount. These do not match the names used elsewhere in the client. The first queue is also gaining a home on AssetCache, documented as the queue this tick drains first. So I will point the first drain at AssetCache.eventQueue, point the second at ArchiveLoader.nodeQueue, and call removeFirst(false) on both. I will read chat.sourceTile in all three loops.

The widget fields map as follows: rotation becomes modelRotationX/Y/Z, offsets and zoom become modelOffsetX/Y and modelZoom, the model size becomes aspectWidth/aspectHeight, colour becomes color, and the animation state becomes modelAnimationId, animationFrame, framePosition and animationTick. I will rename only what is referenced, not restructure anything. The odd forms stay exactly as they are: the ~x >= -1 comparisons, the byte arguments to Widgets.lookup, the mode ^ constants passed to markEntityDirty, and the unusedFlag branches. Changing any of those would risk changing behaviour in a change that should only be about names.

Several points need care. I still need to check that removeFirst(false) has the same contract removeHead(false) had: remove and return the head, and return null when the queue is empty. Each loop breaks on null, so a different empty-queue result would loop forever or crash. I also need to check that the type-10 third field really is the one the old code called zoom. The comment there still says "rotation and zoom", and the new name is modelRotationZ. I may update the comment so it doesn't mislead. The zoom normalisation has its own edge cases. If aspectWidth is positive, width is used. Otherwise height is used when positive, and if both are zero the zoom stays as given. That branch order must survive the renames unchanged.

Outside this file, four of the changed classes gain static count fields. Their comments say updateGameTick keeps per-class packet counters there, so those fields need to exist for this file's packet code to compile. I still need to confirm that each reference in updateGameTick resolves to the right class. The AssetCache queue must be initialised, because the drain loop calls a method on it unconditionally.

A test should pin down behaviour, not names. Events queued on the first and second queues should drain in that order. An event whose source widget has a negative index should always run, and one whose widget was detached from its parent should not. A type-10 update that repeats the current values should not mark the widget dirty. A type-8 update with zoom 64 on width 128 should give 16, and zero width and height should leave the zoom unchanged. An animation update with id -1 should still reset the frame to 0, framePosition to 1 and the tick to 0.